The generated-style data binding classes, such as the search screen binding, use meaningless parameter names: the view array is `objArr`, and the callbacks take `i`, `obj` and `i2`. When reading `onFieldChange`, `setVariable` or the click callback, you cannot tell which integer is the local field id and which is the property id. That makes the dirty-flag logic hard to review and easy to misuse. The parameters should have descriptive names that match their roles, and this should be consistent across all binding implementations. Behaviour must stay exactly the same.

In the search binding, the constructor receives the mapped views as `objArr` and indexes into it. It passes slots 6 to 14 to the superclass and keeps slots 0 to 5 as `mboundView0` through `mboundView5`, clearing their tags. `onFieldChange(i, obj, i2)` dispatches on `i` for values 0 to 3 and forwards `i2` to the per-LiveData handlers. Each handler also names it `i` and returns false unless it is 0. `setVariable(i, obj)` accepts ids 17, 18 and 23. `_internalCallbackOnClick(i, view)` ignores the id when no page is set. Nothing here is wrong at runtime. The trouble is that `i` means a local field id in one function and a property id in the next, and `i2` silently becomes `i` one call deeper.

I only want to rename things. The array becomes `bindings`. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`, and the handlers take `fieldId` so the same value keeps the same name all the way down. `setVariable` takes `variableId` and `variable`. The click callback takes `sourceId` and `callbackArg`. These names describe what the values are. They probably also sit closer to the names the data binding base types use, which should reduce Kotlin's warnings about overriding with different parameter names. I still need to check each supertype to see whether any warning remains.

I am not tempted to go further. That would mean turning the if-chains into a `when`, or replacing the magic ids 17, 18 and 23 with constants. The file's comments already explain those numbers, and a structural rewrite would mix logic changes into what should be a reviewable rename. The dirty-flag values, such as the initial `-1L` and the masks, stay as they are.

There are a few pitfalls. `object` is a hard keyword in Kotlin, so it has to be backticked both in the signature and at every use inside `onFieldChange`. In the constructor, the `view` parameter keeps its name because it is still passed to `super` and `setRootTag`. I need to confirm that `bindings` does not shadow any property of the same name in these classes. In `_internalCallbackOnClick`, I must check that the rest of the body does not still refer to `i` or `view`. If it did, the rename would either fail to compile or, for `view`, could quietly resolve to something else. Callers pass these arguments positionally through the framework, so renaming should not affect them. Still, I'll search for named-argument calls to be sure.

The same rename has to be applied to the other binding implementations so the project stays consistent. Where they exist, the constructor arrays currently called `objArr`, `includes` or `os` all become `bindings`. The `onFieldChange` and `setVariable` signatures get the same names. Setters like `setPage` and `setViewModel` drop their `mPage` and `mViewModel` parameter names, which look like field names, in favour of `page` and `viewModel`. There are further binding classes beyond the ones I have open, and each needs the same treatment.

Since behaviour must not change, a test should pin down the dispatch rather than the names. `onFieldChange` with local ids 0 to 3 and field id 0 should return true, and the same calls with a non-zero field id or an unknown local id should return false. `setVariable` should return true for 17, 18 and 23 and false for any other id. A click with no page set should do nothing. After that, a clean build with no new warnings is the main check.